In the smart-message date check, the two bounds are named d1 and d2, so a reader has to trace each one to learn which is the current instant and which is the earliest allowed date. Give them names that say what they mean. The refusal logic and the spoken replies must stay exactly as they are.

In GetSmartMsgCommand, the date guard builds d1 from System.currentTimeMillis() and d2 by parsing "2000-01-01" with a yyyy-MM-dd formatter in Locale.CHINA. It then parses unitTime. If that date is after d1, it speaks "亲，时间还没到哦". If it is before d2, it speaks "亲，我们当时还不认识哦". Otherwise it goes on to ServerInfoManager.getServerInfo(). The names d1 and d2 say nothing about their roles, so a reader has to trace each one to tell the upper bound from the lower. I am renaming them to now and earliestDate. These are local variables, so nothing outside this block has to change.

I am deliberately leaving everything else alone: unitTime is still parsed twice, and the comparisons stay after and before. That way the behaviour cannot shift. Today still parses to 00:00, which is not after now, so a query for today is still sent. 2000-01-01 itself is not before earliestDate, so it is still accepted. Existing tests of the refusal paths should pass unchanged. They should keep covering tomorrow, today, 1999-12-31 and 2000-01-01.